When the manual activation list service replies with a global error payload, the data source fails while mapping the body, because that payload lacks the preferences list. The known error should be recognised and handled, with its single retry, instead of surfacing as a mapping failure.

In ManualActivationListDataSource the response is peeked into a string first, and then response.body is mapped straight into JsonNotificationManualActivationList. After that, globalErrorManager.parseErrorType(body) decides whether a known global error triggers the single retry or whether the parsed result is returned. The mapping runs eagerly, before the error check. So when an error payload comes back without the preferences list, objectMapper.readValue probably throws, and the error branch never runs. For the same reason an absent body throws BnppEmptyResponseException even on a path that would never use the entity.

I make jsonEntity a Kotlin lazy delegate so the body is mapped only when a branch actually reads it, which is after the error check. The peeked string still has to be taken before the stream is consumed. Moving the readValue call into each branch would also defer the mapping, but it would repeat code, and the lazy form keeps the same shape as the Gtea create and invalidate data sources. A test should feed an error payload with no preferences list and assert that the retry or error handling runs without a mapping exception. A valid body should still come back parsed.